The view models call the shared API helper inconsistently. The service factory call varies, and the callback parameters go by different names: onFailure in some places, successBlock/errorBlock or success/error in others. Every view model should use one naming so callers read the same and stay in step with the helper.

In the login view model, both sendYzm and login go through ApiRepository().safeApiCall. Each passes a call block built with ApiFactory.create<ApiService>(), an onSuccess callback, and an onFailure callback that posts the error message. The register view model uses successBlock/errorBlock for the same callbacks. The certification, goods detail, member info and notice view models use success/error. Because of this the helper's parameter names cannot settle; whichever names it keeps, some callers break. I'm unifying on onSuccess/onError and on ApiFactory.createApi<ApiService>().

Here that means renaming the factory call and switching onFailure to onError in both functions. The behaviour stays the same. The error path still posts it.errorMessage.toString(), login still posts only a non-null result, and showDialog.setValue(false) still runs after safeApiCall returns, whichever callback fired. I'll probably still need to check that the helper's signature and createApi agree with these names. A compile plus a test of the login view model should pin it down: a failing call posts to error, success posts loginResult, and the dialog closes both ways.